The network layer's attendee lookup for a live space now returns a paged result object instead of a plain list. As a result, the live space's members and speakers fetches no longer hand their callers what those callers expect. Both should again deliver just the list of attendees.

Both the members fetch and getSpeakers call NetworkPresenter.getLiveSpaceAttendees and pass the success value straight into `onSuccess.accept`. Their consumers are typed as lists of LiveAttendeeData. With the network call now wrapping results in a page object, that direct pass-through no longer matches. This seems to be part of a wider reshaping of network and callback signatures across the codebase, since other callers are being renamed to onSuccess/onError at the same time.

I could widen the public methods to expose the page object. I'd rather keep the contract of LiveSpaceImpl unchanged and unwrap to the page's items at this boundary, so callers of the members fetch and getSpeakers don't need touching. The cost is that any page metadata is dropped here. getSpeakers only ever asks for page 1 with SPEAKERS_PER_PAGE, so it loses nothing it used. The members fetch does take page and perPage from its caller, so whether any caller needs totals should still get a look. onError stays wired through as before.

A test should stub the attendee call to return a page with some items, including an empty page. It should check that the consumer receives exactly those items. It should also check that an error reaches onError unchanged.